The helper classes around the equalizer screen's delayed initialization keep their reference to the owning init thread in fields with opaque names like this$1 and this$2, and their constructors take parameters named paramDelayedInitThread and similar. Reading chains such as this.this$2.this$1.equalizer makes it hard to tell what each object points to, and mistakes are easy when editing. The wanted outcome is that these references read as what they are (the init thread, the view inflater, the toggle initializer), with no change in behaviour.

Right now PresetCopyThread holds a final DelayedInitThread in a field called this$1, set from a constructor parameter paramDelayedInitThread. Every use goes through this.this$1.equalizer: setting GraphicEQ_Options.presetPrefs from getSharedPreferences("EQ_Presets", 0), listing the "xml" assets on first start, building the shared_prefs directory and output file paths from dataDir, and opening each asset. The same pattern repeats in EqViewInflater, ToggleButtonInitializer, EqToggleClickListener and ContentOffsetThread, where the names give no hint whether this$1 means the init thread or something else. The chains this$2.this$1 are the worst to read.

I am renaming rather than restructuring. I could turn these helpers into inner classes of DelayedInitThread or pass just the equalizer in, but that changes constructors and ownership across several files and risks altering init order. Descriptive names are enough: initThread for DelayedInitThread references, viewInflater for the EqViewInflater held by ContentOffsetThread, and initializer for the ToggleButtonInitializer in EqToggleClickListener. Constructor parameters take the same names, so the assignments become this.initThread = initThread. Shadowing is harmless since each assignment uses this. explicitly. I will also rename onClick's paramView to view and update the EqViewInflater doc comment that mentions this$1.equalizer.

Because the classes reach into each other's fields, like initializer.initThread.equalizer and viewInflater.initThread.equalizer, every holder and reader has to be renamed together or it won't compile. I still need to search the package for any leftover this$1 or this$2 uses in other files. No logic changes, so the test is that the build compiles and the equalizer screen still copies presets on first start, inflates and toggles as before.